The reader test for the reading mode dialog refers to its content through an object with an awkward backtick-quoted name and members called only by numbers. That is hard to read and fragile. Both should have descriptive names, with the test still checking that the dialog lists its modes.

Right now `readingModeDialogContentShowsItsModes` builds a bare activity and sets its content to `lambda660351212` from the backtick-quoted `ComposableSingletons$ReadingModeSelectDialogKt` object. That lambda wraps `lambda1804283153`, a Column showing `DialogContent` for DEFAULT and LEFT_TO_RIGHT, in a `Surface`. The numeric names say nothing about what each lambda renders, and the object's name is unclear and needs quoting at every use. So I rename the object `ReadingModeSelectDialogSingletons`, the inner lambda `modeList` and the wrapper `surfacedModeList`, and update the Surface's `content` reference to match.

I could leave the object alone and add readable aliases next to it, but that keeps the opaque names around and gives two ways to reach the same lambda. A straight rename is cleaner. The members stay `internal`, so the test can probably still reach them, though that is worth a quick check. The test needs its import and `setContent` argument updated. Its assertions on "Default" and "Left to right" stay the same, so it still confirms that the surfaced list renders both modes.